The Javadoc in SdkLogger is still written in Chinese. That covers the class description and the descriptions for debug, warn, info, error and forceError. Other SDK classes are being moved to English documentation at the same time, so readers who don't read Chinese cannot tell from the docs what each logging method is for. They also can't see that forceError ignores the SDK settings. The comments should be in clear, short English, and behaviour must not change.

SdkLogger has a debug, warn, info and error method that each check isVerboseLogging before writing anything. There is also forceError, which skips that check. Its existing inline comment already notes that it logs even when verbose logging is off or the settings are null. The Javadoc above these methods, and the class header, are in Chinese. The code's own inline comments are already in English, so a single file mixes two languages. SdkInstance, SdkSettings and the ad-loading interface are getting the same cleanup, so this class should be translated to match.

I'm translating the existing text, not rewriting it into longer documentation. Each method keeps a one-line summary: log a debug message, a warning, an informational message, an error, and for forceError an error logged whatever the SDK settings say. The @param descriptions become "the tag", "the details" and "the exception", following the original meaning. I'm keeping the current @param set exactly as it is. error and forceError take a throwable, but their Javadoc does not document it. Adding it would be a separate documentation fix, and it would widen a change that is only meant to translate. I'm leaving the existing English inline comments alone because they already explain how the verbose gate and forceError behave.

No signatures, conditions or Log calls change. So there is no new behaviour to test beyond checking that the class still compiles and the Javadoc is well-formed. What I still need to do is look through the rest of the package for remaining Chinese comments, so the languages stay consistent.